The stand-based planner test in StandTest checks the request built from a stand, but nothing checks that the waypoint limit still holds in that flow. The planner form should still accept at most three waypoints, and asking for a fourth should not create another one.

The StandTest case already fills the planner from a stand. It then asserts the destination latE6 and lonE6 within a tolerance of 2, and the origin latE6 exactly. It says nothing about waypoints. Other work in the planner form is under way: rebuilding the fragment's view and tinting new place views. So I want a guard showing that the waypoint cap survives in this path too. PlannerPlacesTest already clicks add_waypoint and expects three children, but only from its own setup.

I'll extend the existing test instead of writing a new one, so the check runs on the same planner that the stand filled. The test clicks add_waypoint four times, one more than the cap. It then asserts that waypoint_layout, cast to LinearLayout, has exactly three children. This pins down that extra clicks are ignored rather than adding a row or failing. The test needs the LinearLayout import.